The result-page builders still call the MRZ item helpers (addMRZLines, addMRZLabel, addMaskedMRZLabel) with the old argument names: flowInterface, stringId/data and correctness. Those helpers now take their arguments under new names, so the named-argument calls in the EDL builder no longer line up and the module will not build. The EDL result page has to call the helpers by their current parameter names while showing exactly the same fields, images, masking and correctness as today. The CNIS builder and other screens are being brought in line at the same time.

EdlResultPageBuilder builds the result page from MRZ data. For the MRZ lines it calls addMRZLines and passes the flow, the data, and a correctness. That correctness is CORRECT when isCompositeCheckDigitCorrect() holds and ERROR when it does not. In the FRA branch it adds these items:
- a masked document number
- the issuing country
- the document code
- the expiry date
- a section item
- the last name

The first three take their correctness from isCompositeCheckDigit1Correct(), falling back to WARNING. Expiry and last name are always CORRECT. The other branch adds only the document code, with a composite-based WARNING fallback.

The helpers' parameters are renamed. flowInterface becomes flow, stringId becomes labelId, data becomes mrzData, and correctness becomes maskingCorrectness. Every call here uses named arguments, so each call site has to follow the new names. The new name maskingCorrectness says what the value is for: it drives how the field is masked or flagged, not just a general status. I considered switching to positional arguments so future renames would not break these calls. I'm staying with named arguments because the calls pass several values of similar type and the names keep them readable.

This is purely a rename of argument labels. The values passed in stay the same, and so do the order of items, the check-digit conditions and the CORRECT/WARNING/ERROR choices. I must not lose the deliberate hard-coded CORRECT on expiry and last name, which the existing comment explains. I also have to keep the trailing-comma style as it is. The CNIS builder makes the same calls and needs the same renames; NFCResultViewModel (addOptionalText: labelRes, optionalText) and VIZAnimationFragment (setAnimationImage: iconResId, videoTitle, videoSubTitle) have their own parameter renames that go in alongside. I should probably search for any other caller still using the old names, because the compiler will flag them all.

No behaviour changes, so compiling is the main check. A test worth keeping pins the item list for both an FRA and a non-FRA EDL: each label id with its text and bitmap, the masked document number, and each field's correctness. It should cover a failing composite check digit and a failing check digit 1, so that ERROR on the MRZ lines and WARNING on the fields stay as they are.